The board and settings callback classes each extend and implement their own lambda, function and unit types, such as LambdaBase, ActionHandler, SuspendFunction2 and UnitValue. These are imported from several different packages that do not agree with one another. The callbacks should be plain Kotlin-standard lambdas: the standard Lambda base, the Function1/Function2 interfaces, and Unit as the return value. Then code that expects ordinary Kotlin function types can accept them directly, and imports are consistent across files.

ShowViewAction extends LambdaBase, implements ActionHandler and holds an onShow of type SuspendFunction2, all imported from app.kotlin. Its invoke casts the incoming value to View and checks it with KotlinIntrinsics.checkNotNullParameter. It then builds a ClearLayoutAction whose index depends on caseIndex, calls onShow with the view and that dismiss action, and returns UnitValue.INSTANCE. Sibling callbacks reach the same roles through other packages: lambdas.LambdaBase, runtime.LambdaBase, functions.ActionHandler, lang.UnitValue and core.UnitValue. Each file is wired to its own copy of what are really the standard Kotlin function types. I plan to switch this file to kotlin.jvm.internal.Lambda, Function1 and Function2, return kotlin.Unit, and take KotlinIntrinsics from intrinsics. Writing yet another shared adapter would only add one more copy of the same types.

The behaviour must not change. The cast, the "mView" null check, the choice of 0 or 1 passed to ClearLayoutAction, and the onShow call all stay as they are; only the types are different. Doing this across the whole set of callbacks matters, because a SuspendFunction2 field left in one place would stop accepting a Function2 from somewhere else. Constructors that take these handlers, like ContentLambda's, need the new parameter types. Any remaining references to the old packages still need a look. A test should check that invoking ShowViewAction with a View calls onShow once with that view and a dismiss action, that it returns Unit.INSTANCE, and that a null argument throws.